The home "more menu" screen, where users add and arrange shortcut entries, calls its helper libraries through single-letter method names (SizeUtils.a, ToastUtils.s, EventBus h and p) whose meaning is unclear. These calls should use the libraries' ordinary, readable methods, so the screen builds cleanly and is easy to maintain. The grid spacing, the "already added" toast and EventBus cleanup on exit must behave as before.

This activity sets up two grids, rvMenu and rvMenuMore. Each gets a GridItemDecoration whose spacing comes from SizeUtils.a(10) and whose colour is white. When a user tries to add a menu whose name is already in menuList, the code calls ToastUtils.s("该功能已添加") and returns. In onDestroy it calls EventBus.getDefault().h(this) and, if that is true, p(this). From context these are clearly a dp-to-pixel conversion, a short toast, and the is-registered check followed by unregister. The terse names say none of that, and they probably don't resolve against the library APIs the project compiles with. The same cleanup is under way in other screens and dialogs, such as the coin and shift selection dialogs and the news list, so the mapping should be identical everywhere: a becomes dp2px, s becomes showShort, h becomes isRegistered, and p becomes unregister.

I'm renaming the calls in place rather than adding local wrappers. A wrapper would only keep the unclear names alive. The isRegistered guard stays, so an activity that never registered still doesn't unregister. Arguments stay the same (10 dp, white, false), so the layout shouldn't shift. To check the change, the project should build, both grids should show the same spacing, adding a duplicate should show the short toast, and destroying the screen should unregister it without errors.